GAM rewarded ads are not covered by the ad-quality engine today. For GAM the engine only handles interstitials, so a GAM rewarded ad counts as unsupported: its creative is never inspected and a malicious one can never be blocked, even though AdMob rewarded interstitials already are covered. GAM rewarded ads should be handled the way GAM interstitials are. The creative is read from the ad's WebView one level down, its impression is reported, and the ad is blocked when the server flags it. The test config server needs to describe this so the behaviour can be tested end to end.

Right now `AdEventFactory.create` returns a config for GAM only when the format is `INTERSTITIAL`. For any other GAM format it returns null, so a GAM rewarded ad counts as unsupported. The test config server started by `serveConfig` also describes only `gam.interstitial` under `adapters_config`, with `{"wv":{"md":1}}`, meaning the WebView one level down. A GAM rewarded ad therefore has no controller in the engine and no adapter config on the server. To support it, the factory has to hand GAM `REWARDED` a controller. It has no network-specific config of its own, so it goes in an `AdSessionHolder`, which is how AdMob banners and rewarded interstitials are already handled. The server has to describe where the creative lives for that format as well.

I'm giving the GAM rewarded case the same `{"wv":{"md":1}}` entry as the interstitial rather than a `data`/`key` payload like Moloco's or Yandex's. GAM rewarded creatives probably render in a WebView the same way GAM interstitials do, and reusing the existing shape keeps the server's description uniform. The entry goes next to `interstitial` inside the same `gam` object; adding a second `gam` key would produce a duplicate JSON key. The Javadoc on `serveConfig` lists every adapter source it serves, so it has to name the GAM rewarded ad's WebView too. Otherwise the comment and the served JSON drift apart.

On the test side, the rewarded-interstitial test builds a GAM wrapper and should now check three things. The ad gets GAM's rewarded controller. Its impression is posted to `/api/impression`. When that impression is flagged, the ad is blocked. That depends on the config server answering impressions that contain the block pattern with a blocked response and the `MALICIOUS_AD` reason, and answering all others as not blocked. It also depends on the engine's blocker script having loaded before the ad shows, so the helper that starts the engine should probably wait for `AHConfig`'s JS script as well as for the spl. The non-GAM and missing-callback refusals should stay as they are.